The string decoder is imported from many different packages across the codebase, which makes the decoder hard to maintain. The ad-page opening call no longer matches the config API. Every caller should use one decoder location, and opening an ad page from AdManager should keep working.

Right now this AdManager imports StringDecoder from the text package. Other files import it from util, app.util, app.text, text, app.codec, crypto, strings, decoder and StringDecryptor. I am moving everything to a single codec package, so this import has to point at codec.StringDecoder. Since the class name stays the same, the call sites in this file should not need edits. I still need to check that the codec version exposes the same decode signature the existing calls use.

At the same time, AdSdk.getSdkConfig() now returns an AdPageNavigator instead of SdkConfigManager. The open call in openAd therefore becomes openAdPageWithFlag(activity, tag, true). I am keeping the hard-coded true and not switching to the autoPending parameter, because that would change behaviour, which is outside the scope of this work. A compile check across all callers should catch any leftover old imports. A simple test could confirm that openAd still reaches the navigator with the given tag.